The booking flow test covers a visitor whose per-booking fee is first unpaid, then paid, before the order is cancelled. It never exercises the other fee option on the same screen, probably the monthly plan, when charging fails. That failure path should be covered too, so a regression in its confirmation or error message gets caught.

Today the test books a train and fills in user data. On the fee screen it presses Button01 and confirms the dialog. It then waits for a dialog with a message and asserts that the message contains "扣费失败". After that it calls FeeWap.setAnswerForTest(0), retries Button01, and goes on to cancel the order. The failing answer is probably still in effect right after the "扣费失败" check. That makes it the cheapest place to also press Button02, which I take to be the monthly plan, and see that it fails in its own way. The shared setup needs no second copy. A separate test would repeat the whole booking walk-through for one extra check.

After pressing Button02, I confirm the latest alert dialog with its positive button. Then I wait, through TestSupport.waitFor, until TestSupport.latestToast() equals "计费失败". The result arrives asynchronously and shows as a toast, not a dialog, so polling is needed. These steps must come before setAnswerForTest(0), or the paid answer would apply instead. I'm also renaming the test so its name lists the added monthly-plan step in order. No production code changes.